The view-binding classes look up their views through a helper with the unclear name `Utils.a`, so nobody reading them can tell what the call does. Each lookup should use the descriptive name `findRequiredViewAsType`, so the binding code is readable and behaves exactly as it does now.

Today the `FreightCarHolder` binding constructor fills `img`, `name` and `price` by calling `Utils.a(view, id, "field '...'", SomeClass.class)`. The arguments show what the call does: it finds a required view by id and casts it to the given type, with the field description presumably used in the error message when the view is missing or has the wrong type. The problem is only the name. `a` tells the reader nothing. The same call appears in many sibling bindings, such as `StandardHolder`, `GoodHomeHolder`, `WebViewActivity` and `AfterSalesAddActivity`.

I will call `Utils.findRequiredViewAsType` with identical arguments and keep every id, description string and target class as it is. This has to happen in every binding class together. The `Utils` helper must expose that name, and I still need to check that it does, or that it is being renamed alongside, so that no `Utils.a` caller is left behind. A test should bind a holder and check that each field gets the expected view type. It should also check that a missing id still fails with the same field description.